The helper classes that the conversation list fragment delegates to have long, mechanical names such as ConversationListFragmentInitListenerClosure3x2 and ConversationListFragmentQueryConversationListConversationListClosure1x1. These names say where each helper is used, not what it does, so the fragment is hard to read and maintain. Give each helper a short name that states its purpose. Runtime behaviour must not change.

Today the fragment builds conversationList lazily from an object that only returns an empty mutable list. The load-more listener calls an object that runs finishLoadMore on the RefreshLayout. Item clicks go through a Function3 class that wraps the adapter. The user-info fetch in the RecentContact callback uses a FetchUserListener that holds the fragment and the contact list. There is also an Observer adapter built around a Function1. None of these names says what the helper does. The Closure2 / Closure3x2 / Closure1x1 suffixes carry no meaning for a reader, so you have to open each file to learn what it is for. The fix is to rename by role. ConversationListCreator, FinishLoadMoreAction, ConversationItemClickListener, ConversationListFetchUserListener and LiveDataObserverAdapter say what each one does.

I am keeping these as separate top-level types rather than folding them back into inline lambdas. That keeps the change to a pure rename with no change in behaviour or visibility. The internal and public modifiers and the constructor parameters stay the same, and the type and call-site changes are limited to the names. Every reference has to be updated: the three call sites and the lazy delegate in the fragment, plus any other users of the observer adapter in the package, which still need a look. There is no new logic to test. A compile check and a quick pass over load-more, item click and the conversation list refresh are enough.